The banner carousel still loads its images through the project's generated GlideApp wrapper in the di package. Image loading there, and in the other adapters and fragments that use it, should go through the standard Glide entry point so the code builds without that wrapper. The banner click callback should also accept a missing category id or title.

BannerAdapter imports ru.torrodex.motherapp.di.GlideApp and calls GlideApp.with(mContext) to load each banner image. The URL is trimmed, a CircularProgressDrawable is used as placeholder, and caching is DiskCacheStrategy.ALL. The same wrapper is used in BestOffersAdapter, BenefitsAdapter, LoyaltyBannerPagerAdapter and the product fragments, so all of them have to move together. Otherwise some files will still reference GlideApp. I'll switch each to com.bumptech.glide.Glide.with(...) and keep the rest of each call chain as is. Those chains only use standard RequestBuilder calls (placeholder, diskCacheStrategy, centerInside, into), so no generated API is needed. I should probably still check for any remaining GlideApp references or a custom AppGlideModule that was relied on.

OnBannerClickListener.onCategoryClick currently takes non-null String parameters. Banner fields are probably nullable, so I'll widen them to String?, the same way BestOffersAdapter widens onModelSelected. Every implementer has to be updated to match and to handle null. A test should check that a banner with no category id or title reaches the listener without a crash, and that images still load with the trimmed URL.